Fragments clear their view binding in onDestroy. When a fragment is kept on the back stack, its view is destroyed but the binding stays alive until the fragment itself goes away, and some result observers run on the activity's lifecycle. This leaks views and lets stale callbacks reach a dead view. On the home screen, a list the user folded with its arrow pops open again on refresh.

Every fragment here sets _binding in onCreateView and nulls it in onDestroy. In navigation, a fragment on the back stack is still alive after its view is destroyed, so the binding keeps the old view tree. Several observers are registered with requireActivity(), so they also outlive the view. The fix is to clear _binding in onDestroyView in each fragment and to register those observers on viewLifecycleOwner, which stops them exactly when the view goes away. I also update the KDoc on binding to name onDestroyView, and I drop the imports that are no longer used. Some of the fragments involved still need a look.

HomeFragment needs more care. Its flags isAdapterInitialized, isAdapterInitializedKir, isArrowUpPajak, isArrowUpKir and isArrowUpRA are properties on the fragment, so they would survive into the next view. In onDestroyView I reset them so the new view starts with its lists shown and its toggles not yet wired. Separately, the loading handlers always set rvVehicleTax and rvVehicleKir to VISIBLE, which overrides a list the user folded. They should respect isArrowUpPajak and isArrowUpKir instead. A test should navigate away and back, then confirm that no observer touches the old binding, that the lists start expanded, and that a folded list stays hidden after a reload.